The procedure that turns a seeds block into its matching crop works, but it is hard to follow. Its locals have throwaway names like _bp, _bs, _bso, _property and _propertyOld. The crop state is held in one variable and then copied into a second one before its properties are adjusted. Anyone touching this code has to trace which state is the old block and which is the new one. I want the names to say what each value is, with one variable for the crop state. The placed block and the carried-over property values must stay exactly as they are now.

Right now execute finds the first "_seeds" in the block's full registry id. When it is present, it takes the part before it, adds "_crop", lowercases the result with Locale.ENGLISH, and looks up that block's default state into objectCrop. Inside the inner block it then copies objectCrop into _bs, reads the block currently at the position into _bso, and loops over _bso's property keys. For each key, it looks up a property with the same name on the crop block. If that property exists and the crop state has a value for it, it tries to set the old value on _bs. Any exception is ignored. Finally it places _bs with flag 3.

Nothing here is broken. The problem is that the names hide the roles. _bs and objectCrop are the same state under two names, and objectCrop is never read again after the copy. _bso versus _bs, and _propertyOld versus _property, differ by a suffix that is easy to misread. A cleaner shape is to keep one variable, cropState. It starts as the crop's default state and is rebuilt in place as properties are carried over. Alongside it go pos for the target position, oldState for the block being replaced, and oldProperty and property for the matched pair. I prefer this over renaming _bs while keeping the copy, because the copy adds nothing.

I won't rename seedsLocation, change the lookup logic or touch the raw generic casts. The unclear m_-prefixed method names belong to the API and stay as they are. The comments already describe the behavior and still read correctly with the new names. Because cropState is now reassigned inside the loop, I need to check that nothing after the inner block reads it expecting the unmodified default. As far as I can tell, nothing else in the method uses it afterward.

A test should confirm that behavior is unchanged. Placing this on a "_seeds" block with matching properties should produce the "_crop" block with those values carried over. A property value the crop rejects should leave the crop's default. An id without "_seeds" should leave the world untouched.